The notifications interactor declares its return types with unclear names such as lj.q_2, lj.b_2 and lj.k_2. Readers cannot tell what these types are, and the same names appear in the other interactors and presenters. The signatures should use the real RxJava types, Single, Completable and Observable, so the public API is readable and matches the rest of the codebase.

Each method of NotificationsInteractor hands its result straight through from one collaborator. changeNotificationStatus and getNotificationsList return lj.q_2 of a response bean or a listing. isNetworkAvailable returns lj.b_2, and observeNotificationStatus returns lj.k_2<Boolean>. The same changes in the credits shop interactor and in CashOutModel map q_2 to Single and b_2 to Completable. The game presenter's getUserProfile makes the same b_2-to-Completable change. In the credits shop interactor the k_2 return of observeConnectivity becomes Observable<Boolean>, so I map k_2 to Observable here. I import io.reactivex Single, Completable and Observable and write the signatures with them. No method body changes, because each one still only delegates.

This holds only if the collaborators already return those RxJava types. I probably need to check changeSetting, fetchNotifications, isAvailable and observeNotificationOn, as well as the callers, because a mismatch would break compilation. The presenters that use this interactor may also still refer to the old names and need the same update. A test is mostly a compile check. Beyond that, each method should return the object its collaborator gives it, unchanged.